If a locale is listed in the config but the plugin ships no bundled messages file for it, startup breaks trying to save a resource that does not exist. A messages file that lacks a locale key also crashes message lookup. The plugin should tolerate both and still fall back to en_us or report the missing locale.

Right now the loader calls saveResource for every configured locale whose messages_<locale>.yml is missing from the data folder. If the jar has no such resource, that call fails, probably by throwing. I only want to copy the bundled file when getResource returns something. Otherwise the loop still goes on to loadConfiguration on the absent file, which likely yields an empty configuration with no locale key. The lookup then calls conf.getString("locale").equalsIgnoreCase(...), and that dereferences null for exactly that empty config, or for any user file that omits the key. I flip both comparisons so the known non-null value is the receiver: the literal "en_us" and player.getLocale(). A keyless file then matches neither check, and the comment needs updating to say so.

A test should configure a locale that has no bundled file, XX_XX in place of SV_SE. Then a player whose locale is not loaded should still get the "Can't find locale conf" error line instead of a crash.